Share data for the job invitation screen arrives as a JSON-encoded string. Today it is unwrapped by blindly stripping characters, which mangles titles or links that legitimately contain backslashes, quotes or braces. A failed parse also leaves stale share data from an earlier response. Share data should decode correctly or be cleared.

Right now, when `json` is non-null, the code strips every backslash and rewrites `"{` to `{` and `}"` to `}` before handing the text to `JSON.parseObject` for `TouTiaoContentDetailBean.ShareBean`. That undoes the outer string encoding only when the payload holds no meaningful escapes. A share title containing an escaped quote, a literal backslash, or a `}"` sequence gets corrupted, and the parse either fails or yields wrong field values. When it fails, the empty catch keeps whatever `mShareBean` held before, so an old share target can be reused.

Rather than refining the character replacements, I let the JSON parser undo the outer layer. I call `JSON.parse(json)`. If the result is a String, that string is the inner object text with its escapes decoded properly. Otherwise I keep the original text, so an already-unwrapped object still works. In the catch I set `mShareBean` to null so a failure never leaves stale data. Tests should cover a double-encoded object, a plain object, values with quotes and backslashes, and malformed input that clears an earlier bean.